The category loading code passes HTTP responses around as an opaque `c0` wrapper. It reads success with `a()` and the body with the field `b`, which is hard to read and sits apart from the rest of the networking code. Category wallpaper loading should use the standard Retrofit response type directly, so the code is readable and consistent with the rest of the networking layer.

Right now `ContentRepository.getWallpapers` maps each API result into a `c0` wrapper. Its callers, `CategoryListBuilder` and `LoadMoreCategoriesTask`, block on that Single and hand the result to `CollectionViewModel.loadCategoryWallpapers`. That method checks `response.a()` and then reads `response.b` as the body. The `e0` constructor parameter and the `e.g.e.e0.a` type token base class are other unclear names of the same kind. I would rather drop these shims than add another adapter layer on top. Retrofit's `Response` already carries the status and the body, so `getWallpapers` can return `api.getWallpapers(...)` unchanged. That only works if the `ContentApi` signature already yields `Response<...>`, and I still need to confirm it does.

In `loadCategoryWallpapers` I will swap in `isSuccessful` and `body()`. The null-body check and the counting loop stay as they are. The import changes at each call site, and the constructor takes a `Retrofit`. The type token classes can extend Gson's `TypeToken`. A test should check that a non-2xx response, or a successful response with a null body, makes `loadCategoryWallpapers` return false. An error status still has to come through as a value in the Single, not as a failure.